The trade API helper is referred to as `TradeRepository2` across the EMQ and B2B screens, including `SimpleSelectActivity`. The "2" suffix is unclear and suggests a leftover duplicate. Callers should use a plainly named `TradeRepository` instead, with the same behaviour, so the API layer reads consistently.

Today `SimpleSelectActivity` imports `com.mivevan.juancash.api.TradeRepository2`. When a config row is tapped, it reads `configKey` and calls `TradeRepository2.instance.getB2bConfig(key)`. The result goes to a `LoginValidCallback<EmqB2BCpnfigInfo?>`. The repository is being renamed to `TradeRepository` in the api package, so every reference has to follow. That covers the import and this single call site. Nothing else in this file changes: the callback, the `LoadDialog` handling and the key lookup stay as they are.

I'm doing a straight rename and not keeping a `TradeRepository2` alias or typealias. An alias would leave two names for one thing. Other callers use both the `instance` accessor and static-style members such as `createEmqOrder2`, `getPayees` and `validateRequiredParameters`. So the renamed class needs to keep both forms, and every other screen needs the same import and call updates. The build is the real test: any reference left behind fails to compile. Opening the B2B config screen should behave exactly as before.